The in-battle item list has problems. It draws its selection cursor with a sprite that only the camp screen loads, so entering a battle without first opening the camp leaves the panel with nothing to draw. It also reads and edits the item list through the old game-wide bag path, not the battle's own bag. Its icons, frames and item names sit in a separate image holder, apart from the one the camp and victory screen now use, so images load twice. The list should work whether or not the camp was opened, and should show the battle's bag.

Today the panel's constructor loads the kuang frame image, its sprite and the icon frame into ImageHolder, each only when null. loadImages fills eight ware icons and names and sixteen accessory icons and names the same way. draw then uses ImageHolder.cursorSprite for the moving selector. Nothing in this class ever creates that sprite. It is the camp's list cursor (xuankuang), so the panel only works if a camp screen ran earlier and left it in place. Starting a battle straight away probably means a null sprite at the first draw.

The camp, the item list and the victory screen are being moved onto one shared holder, WareUi. The victory screen already takes its reward art from WareUi.accessoryIcons and accessoryNameImages. So this panel has to fill those same fields, not ImageHolder's pjImages and pjNames. Otherwise the victory screen could find them empty after a battle that never went through the camp. I'll switch every image reference here to WareUi: kuangImage, kuangSprite, iconKuangImage, wareIcons, wareNameImages, accessoryIcons, accessoryNameImages. The load-once guards stay as they are, so whichever screen runs first does the loading.

For the cursor I could demand that the camp preload it, or give the panel its own private sprite. The first keeps the hidden ordering dependency. The second loads the same art twice and keeps two animation states. Loading WareUi.selector in the constructor from /ui/xuankuang.sprite and /ui/xuankuang.png, under the same null guard as the frames, fixes the ordering and still shares one sprite. The sprite's per-frame call is now nextFrame, not update.

The data side moves too. The list lives in Game.scene.battle.bag.wares instead of MyMid.mymid.canM.grBag.Run_BAG_DaoJu. That changes the size checks in key handling, the per-row check and elementAt in draw, and the debug println text. getItem becomes wareAt, and removeItem now takes a leading 0 before index and count. I take that to select the ware list, but I should confirm it against the bag's signature. I also need to match a few renamed helpers: RandomUtil.wrapText becomes Geometry.splitText, Fonts.bodyFont becomes Fonts.font, RandomUtil.drawNumber becomes Geometry.drawNumber, and GameHud.numBlueImages becomes GameHud.digits, index 12 included.

The edge cases stay as they were, and I won't change them in passing. wareId indexes the eight-entry arrays, so it must lie in 0..7, and loadImages must run before draw. lines has no null check, so showItem must come before the first draw. Scrolling moves the cursor while cursor < 2 and cursor + offset < size − 1, and after that moves offset while offset < size − 3. With fewer than three wares the offset branch never fires. deleteSelected still resets to the top after removing one, because the list may shrink under the old position.

To test, I'd enter a battle directly without opening the camp, open the item list, and check that the frame, icons and animated cursor draw. Scrolling a bag of one, three and five wares should stop at the last entry. Deleting the last remaining count of an item should shrink the list, reset the cursor and leave no stale row. I'd also run a camp-then-battle sequence and a win, and check that the victory reward icons appear with images loaded only once.